The named-set parser visitor, like several transformations in the planner, still picks MDX node types and categories by raw integers such as 1039, 1147 and 1021. Nobody reading that code can tell which node kind is meant without looking the numbers up, and a mistyped number still compiles. I want this visitor to use the node-type names the rest of the code already uses. Its behaviour must stay exactly the same.

In MFWNamedSetParserVisitor, a set expression with more than one child goes through buildSet with the type 1039. A range goes through buildSet with 1147. A child checked against the set requirement is tested with isOfCategory(1021). Inside buildSet, a switch accepts only case 1039 and case 1147 and builds an ERR_UNHANDLED message for any other type. Elsewhere the code already writes OLAPNodeTypeEnum names, for example MDX_SET in nodeFactory.createNode and MDX_CALC_MEMBER_REFERENCE in the getType() comparison. So the numbers are just the values behind those names, written out inline.

I'll replace 1039 with OLAPNodeTypeEnum.MDX_SET and 1147 with MDX_RANGE_SET, both at the call sites and in the switch cases. In the isOfCategory check, 1021 becomes ABSTRACT_MDX_SET. Using the names in the switch means they have to be compile-time constant ints. They probably are, because they already appear where an int type is expected, but I'll confirm the compiler accepts them as case labels. The same cleanup is going through the related transformations, so this file should match them rather than get a local alias.

Nothing should behave differently, provided each name really has the value it replaces. Tests should check four things. A multi-child set still produces an MDX_SET node. A two-child range still produces an MDX_RANGE_SET node, and any other child count still raises ERR_UNUNEXPECTED. buildSet still rejects any other type with the ERR_UNHANDLED message. A child that needs the set category but does not have it still throws FAIL_TO_PARSE.